After a user logs in with e-mail, the profile tab's header doesn't show who is signed in. The username stays at its default, and the rating stars show whether or not the user has any ratings. The header should show the signed-in user's name, and show their average-rating stars only when the user has been rated at least once. That way people can see which account they are using and how they are rated.

Right now `ShpMyPeldarexHeaderView` finds the `ClickableRatingView` as a local variable while inflating the layout. The reference is lost as soon as inflation ends, so nothing can later set a rating on it or hide it. `usernameView` is already a field, but nothing in the view takes a user and fills it in. The header's public surface has no way to be driven by the session's user.

I'll keep the rating bar as a public field, like `badgeView`. Then I'll add one method that takes the core `User` entity. It sets the name and sets the bar to VISIBLE when `getRatingsCount()` is above zero, otherwise GONE. It always sets `getAverageRating()`, so a hidden bar still holds the right value, and then it calls `refreshViews()`. One method on the view is better than having the fragment reach into each child, because the visibility rule then lives in one place. The profile fragment probably needs to call this when the ping's user arrives, and I still need to check that wiring. A test should log in by e-mail and answer the ping with a rated user. It should then open the profile tab and assert that the header's username matches and the rating bar is VISIBLE.